In AppModule's provideMqttClient, two local variable names do not match the objects they hold. The variable holding the subscription retry policy is called timeoutPolicy, and the variable holding the experiment configs is called connectionConfig. This makes the MqttV3Configuration setup misleading to read and review. The names should match their types, and the client should behave exactly as it does today.

Right now provideMqttClient builds a SubscriptionRetryPolicy from a SubscriptionRetryConfig(10) but stores it in a local called timeoutPolicy. It also builds an ExperimentConfigs with the adaptive keep-alive config and the values 30, 45, 60L and 10L, but stores it in connectionConfig. Both locals are then passed as arguments to MqttV3Configuration. Anyone reading that constructor call would think a timeout policy and a connection config are going in, when they are really a subscription retry policy and experiment configs. I'll rename them subscriptionRetryPolicy and experimentConfigs so each local carries its type's name, the same way retryPolicy, persistenceOptions and keepAliveConfig already do.

This is a pure rename of two locals in one method. Nothing outside the method can see these names. The argument order and values passed to MqttV3Configuration stay the same, and so does the MqttClientFactory.Companion.create call. No other code needs to change. I considered also renaming retryPolicy to something more specific, but it already reads clearly next to ConnectRetryTimePolicy, so I'll leave it alone. No new test is needed. Existing builds and any tests around client creation should pass unchanged, which confirms the behavior is the same.